The search input binding depends on a project-local `TextBindingAdapter` and overrides an unclearly named method `q(int, int, Object)` for field-change callbacks. Other bindings in the app are moving to the standard androidx data-binding text adapter and the library's field-change callback. This one should do the same, so it behaves like its siblings and stays in step with the library it extends. The two-way binding between the search field and the view model's `query` must keep working.

Today the search field's text is read through `TextBindingAdapter.getText` inside the inverse listener. Text is pushed in with `TextBindingAdapter.setText` when the 0x19 dirty bits are set. The change listener is attached with `TextBindingAdapter.setTextChangedListener` under bit 0x10. The field-change override is named `q` and takes `(int, int, Object)`. Since the sibling bindings are dropping their local adapters and renaming the same override, this file has to follow. Otherwise it still depends on the local adapter and overrides a callback the library's dispatch probably never reaches. I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter`. The getter becomes `getTextString`, and `setText` becomes the androidx `setText`. The override becomes `onFieldChange(int, Object, int)`, which puts the object second, matching the other bindings. The switch body stays as it is.

One spot needs a look. I keep calling `setTextChangedListener` with just the field and the InverseBindingListener. The sibling bindings instead switched to the androidx `setTextWatcher` with three nulls before the listener. I still need to check that the androidx class really exposes a two-argument `setTextChangedListener`; if it doesn't, this has to use `setTextWatcher` too. A test should pin down two things. Typing in the search field must update `mViewModel.query`, and a null view model must not throw. Setting `query` must update the field without the listener writing back in a loop.